When the LM host model is already ready at the time CapabilityModel is constructed, CapabilityModel never hears about later changes to the host model. Capability state can then go stale. CapabilityModel should track host model changes whether the host was ready before construction or became ready afterwards.

In initIsReady, the host model check only handles the not-ready case. There it adds handleLmHostModelReadyEvent to the host's readySignal. The existing comment says the host model's change listener is only attached inside handleLmHostModelReadyEvent. So a host model that is already ready when we reach this point gets no listener. Its later changes never reach handleLmHostModelChangedEvent. The host model should follow the same handshake as the models above.

I'll add an else branch. When mLmHostModel is already ready, it attaches handleLmHostModelChangedEvent to get_changedSignal() directly, with the same position-info DynamicObject pattern. I'll replace the comment to say the host now follows the same handshake. I'm adding the listener directly rather than calling handleLmHostModelReadyEvent manually, because that handler may do more than attach the listener. I need to check that cleanup code probably removes handleLmHostModelChangedEvent from changedSignal on both paths. A test should build CapabilityModel with an already-ready host, change the host, and assert that the capability model reacts.